A stored setting's holder cannot be created or used outside its own class. Its constructor is private, and its two fields carry each other's types. Settings code needs to build a holder per setting and read back the setting's parser and its callback.

Right now the holder has only a private no-argument constructor and two private fields. `valueHolder` is typed as `SettingCallback<T>` and `listenerHolder` as `JsonParser<T>`, the reverse of their names. Nothing else in the package can construct one or reach either field. New code such as `SettingSaveError` calls `ReferenceHolder.getListenerHolder(setting).getKey()`, which needs the listener side to be the `SettingCallback`. So I swap the field types so that the value side holds the `JsonParser` and the listener side holds the callback.

I open a package-private constructor. It takes an `Object` argument that is never used; that parameter is unclear, and callers probably pass null. I add static getters and setters, because that is the form the call sites already use, rather than instance methods.

Both getters return null until the matching setter runs. A caller like `SettingSaveError` would then throw, so the construction sites still need a look. A test should check that a parser and a callback round-trip through their accessors, and that `getKey` comes from the callback.